Home banner items whose file path ends in an uppercase or mixed-case ".mp4", such as ".MP4", are treated as images instead of videos. This breaks banners uploaded from cameras or tools that use uppercase extensions. Any-case ".mp4" paths should play as videos.

In HomeBannerAdapter, getItemViewType maps the looping adapter position to a real index with getRealPosition. It then checks data.filePath.endsWith(".mp4") with the default case-sensitive comparison. So only a lowercase suffix yields Config.item_type_video. ".MP4" or ".Mp4" falls through to Config.item_type_image, and the image holder probably tries to load a video file as a picture. The fix is to pass ignoreCase = true to endsWith. I prefer this to lowercasing filePath first because it avoids building a throwaway string and keeps the check in one call. I also update the comment, which currently states the lowercase-only rule outright.

Other extensions such as ".mov" still map to image. That is unchanged and is out of scope here. A test should confirm that ".mp4", ".MP4" and ".Mp4" give the video type and that ".jpg" and a path with no extension give the image type. The holder creation in onCreateHolder keys off viewType, so it probably needs no change, but it is worth a quick look.